Calls in the shop phone screen go through single-letter method names: `disposables.d()` and `mv.a_2.g(...).a(...)`. Nobody can tell from reading them what they do. Use the readable names the rest of the codebase is moving to, with behaviour unchanged, so the code can be maintained.

In `ShopPhoneFragment`, `onStop` calls `disposables.d()` and then stops `wvContent` from loading. `onViewCreated` logs the shop URL through `mv.a_2.g("ShopPhoneFragment").a("Shop Page: %s", url)` before calling `loadUrl`. The comments and context tell me `d()` clears the subscription container. `g(tag).a(msg)` is a tagged debug log. The same substitution is happening across the project: `disposables.clear()`, `ht.a_2.io()`, `onReady`, `getRoot`. I'll map these calls to `disposables.clear()` and `mv.a_2.tag(...).d(...)` to match.

I'm choosing `clear()` rather than `dispose()` because the fragment resubscribes when the view is created again from the back stack. A disposed container would silently drop later additions. The log level should stay debug. This only works if the logger and composite types actually expose these names, so I still need to check that the rest of the project compiles against them. No test is needed beyond confirming that stopping the fragment still drops its subscriptions and that it can subscribe again after returning.